When a shopper with a saved delivery address picks a delivery area on the checkout delivery screen and continues, the date-selection screen can open a second time. The shopper should land on exactly one date screen, not a stacked duplicate.

In the delivery flow test, the screen waits until the saved address text shows "12 Elm Street", `CheckoutManager.getInstance().districtOption` is set and no request is pending. Then the shopper picks the last area in the dialog, presses continue, and `next(delivery, CheckoutDate.class)` consumes one started `CheckoutDate`. The comment on that wait says the screen asks for the delivery areas once per receiver registration. So the saved-address answer is probably handled by every registered receiver, and each one that reacts after continue starts its own date screen. I will find where the delivery screen registers its receiver, and whatever acts on the saved-address response, and make sure that answer is handled once per screen, not once per registration. That is cleaner than dropping extra starts downstream. The comment also goes, because it describes the behaviour I am removing.

The test should pin down the outcome the shopper sees. After the first date screen is consumed, idling the main looper (`shadowOf(Looper.getMainLooper()).idle()`) flushes any late callbacks. `started(delivery)` must then no longer contain `CheckoutDate`. I should also check that the earlier assertions still pass: the additional-info alert, and the area dialog that appears on the first continue.